ProgressKeys2 holds its three progress constants as instances of an unclearly named wrapper type, e3.c_2, built from a ColorTokens value, false, and a fixed int. The constants should use Compose's real ComposableLambdaImpl so readers and tooling recognize them as composable lambdas, matching the other holder classes in the app.

Right now ProgressKeys2 declares progressA, progressB and progressC as e3.c_2. Its static block fills them from ColorTokens.weightedSectionA, weightedSectionB and weightedNote, with false and the keys 943439276, -1367251160 and -130155455. The argument shape (a lambda body, a boolean, a stable int key) looks like Compose's composable lambda wrapper. Retyping to ComposableLambdaImpl means the constructor order changes to key, tracked flag, block. So each call has to be reordered, not just renamed, and each key must stay attached to the same body and the flag must stay false. Swapping a key would quietly change recomposition identity.

I am making the same conversion in the sibling holders, such as DevPanelEntry, SharedOptions and ScreenSingletons, so no e3.c_2 references remain. Whatever reads these fields probably still declares the old type and needs a look. A test should check that each field is a ComposableLambdaImpl whose key matches its source.